The fragment navigation code in ComposersActivity, and in the other player activities such as Genres, Folders, Albums and Artists, calls fragment transactions and other framework objects through one- and two-letter method names like s, g, c and i. Nobody reading the code can tell what each navigation step does without looking it up. I want these calls written with their real names, so the navigation is readable and maintainable. Behaviour must stay exactly as it is now.

Today ComposersActivity opens an album, a composer's albums list, or a composer's songs list by starting a transaction on fragmentManager. It then calls s with the container id, the fragment and a tag, then g(null), then i(). In onCreate it builds the composers list with c(...) and then i(). From the arguments and the surrounding comments, s is plainly the replace call, g(null) pushes onto the back stack, c is add, and i commits. The nearby code already uses readable names like beginTransaction and findFragmentByTag. That makes the short names stand out as unclear.

I will use replace, addToBackStack, add and commit directly. That is what the call sites mean, and the readable names are already in use beside them. Nothing else changes. The album and songs paths keep their try/catch that logs an IllegalStateException from commit and drops the navigation. The albums path keeps its bare commit. The tags, container id and argument setup stay as they are. I will not add or remove any error handling here, because this pass is about naming only.

The same cleanup has to reach the sibling activities. GenresActivity and FoldersActivity use the same transaction calls. AlbumsActivity also uses m0, b4 and S0, which become findFragmentByTag, setAlbumArgs and isAdded, and its property overrides become getter functions. ArtistsActivity has action bar calls s, w and x, which become setDisplayShowTitleEnabled, setNavigationMode and setSelectedNavigationItem. Other files probably need the same treatment, and that still needs a look. A check should confirm that each screen still pushes a back-stack entry and replaces the right container under the right tag, and that back navigation returns to the list.